When adding a URL restriction to an auth token pushes it past the limit of 30, the exception is thrown but the extra restriction has already been stored. The object is left over the limit. Rejected additions should leave the restriction list unchanged.

Right now addRestriction appends the VerbToUrl to restrictionList first and only then checks whether the size exceeds MAX_RESTRICTIONS. So adding the 31st pair throws a TranslatableException, but the list already holds 31 entries. Any caller that catches the exception and keeps using or saving the entity ends up with more restrictions than allowed. The comment above MAX_RESTRICTIONS even describes this append-then-check order. I could keep the order and remove the element again on failure, but checking first is simpler and never mutates state on the failing path. The check becomes size >= MAX_RESTRICTIONS before the append, so up to 30 still succeed and the 31st fails just as before.

Only the ordering changes, so the exception message and the limit stay as they are. The comment above MAX_RESTRICTIONS needs updating so it no longer says the code appends first. A test should add 30 restrictions, assert that a 31st throws, and then assert the list size is still 30.